When a Table of Grow preference changes, the levels list has to refresh its best times. Today the preference listener does not ask the view model to reload. It rebuilds the reload coroutine itself, through opaque helper calls. That copies the view model's loading logic in a second place, and the copy can drift from the real load. The listener should simply trigger the view model's normal reload, and a reload should still be cancelled when the view model is cleared.

Today the listener in onSharedPreferenceChanged gets the Table of Grow prefix from OtherGameHelper. It bails out on a null prefix or null key, and otherwise checks the key through StringsKt.k(key, prefix, false). If that passes, it launches TableOfGrowLevelsViewModel$loadData$1 by hand through BuildersKt.d with the view model's scope and Dispatchers.a. The view model already has a public loadData() that launches in viewModelScope and rebuilds the levels from TableOfGrowTableSize entries and best scores. So the listener duplicates that launch and depends on its internal coroutine class.

I'll call viewModel.loadData() directly. Scope and cancellation stay with the view model, and one load path serves init, onResume and preference changes. For the key check I'll use key.startsWith(prefix). I'm reading the unclear StringsKt.k call with false as a case-sensitive prefix test, and that reading still needs confirming. The null guards stay. The now-unused ViewModelKt, StringsKt, BuildersKt and Dispatchers imports go. A test should check that a key starting with the prefix triggers a reload. It should also check that an unrelated or null key does not, and that a reload after the view model is cleared does not update levels.